Deploying a synchronization model's remote database with the setting that says the schema should be deployed and the existing database overwritten does not overwrite anything today. If a remote database file is already at the chosen location, the database tools are run against it as though it were not there, so the overwrite option does nothing useful. When that setting is chosen, the deploy should start from a clean location: the old database and its leftover files should be gone before the new remote database is created.

In DeployToDBTask the EXEC_NEW branch resolves the remote database file and the remote script from the deploy locations, UL or SA depending on the kind of remote. For UltraLite it then runs ulinit on the database path, and it counts the statements run. The remote deploy's SchemaDeployType is never looked at, so DEPLOY_SCHEMA_AND_OVERWRITE behaves the same as a plain schema deploy. The init tools will probably refuse, or at least not replace, a database file that already exists. That is why overwrite fails.

I'll check getRemoteDeploy().getSchemaDeploy() before the init step and, when it is DEPLOY_SCHEMA_AND_OVERWRITE, delete the old files first. I could delete only the database file, but a SQL Anywhere database leaves a transaction log beside it, named after the file with a .log extension. Other files may also sit under the database's own name with a further suffix. A stale log left behind next to a fresh database causes trouble. So a small static helper lists the parent directory and deletes every entry that equals the name, starts with the name plus a dot, or equals the log name. The log name is built by dropping the last extension, but only when the dot is not the first character. I use getAbsoluteFile() so a bare relative name still has a parent. A null listing (missing directory) deletes nothing. Files.delete throws on failure, which is better than a half-cleaned location, and the exception comes back through the task's result. I also update the class comment to mention the overwrite case.

A test should put a database file, a .log file and a name-prefixed file in a temp directory, deploy with overwrite, and check that the new database exists and the old extras are gone. It should also confirm that an unrelated file in the same directory is left alone.